The player and bridge classes do their null checks and nullable equality through an opaque helper, K2.h_2, with calls like e(...) and a(...). The names say nothing about what these calls do, so readers have to look elsewhere to find out. We want these call sites to use the standard Kotlin runtime intrinsics by name, with behavior unchanged, so the code reads plainly and is easier to maintain.

In PlayerConfiguration the constructor calls K2.h_2.e(decoderPolicy, "decoderPolicy"), which acts as a parameter null check. equals compares decoderPolicy with K2.h_2.a, a null-tolerant equality, while bufferMode and network use plain .equals. The names are unclear, but their use matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping to those directly and importing Intrinsics. I could add a small local wrapper instead, but that would just make a second opaque name. The same calls appear across the player and bridge packages, in FirstFrame, Failed, Tick, AudioSelection, AdaptiveTrackSelector, the bridge messages and SessionCleanupAction, so I'll convert them all together. There, w2.h_2.a becomes Unit.INSTANCE.

The semantics have to stay exactly the same. Only decoderPolicy is checked, and I won't add checks on bufferMode or network, since that is a separate change. The comparison order in equals stays as it is. A test should confirm that a null decoderPolicy still throws with the parameter name, that equal configurations compare equal, and that two configurations with a null decoderPolicy on both sides, built by bypassing the constructor, still compare equal.